The lottery screen opens without "抽奖" in its toolbar. Its title is set through the activity title, which the custom toolbar probably does not show. The toolbar should read the lottery title, and a test should confirm it so the heading cannot quietly go missing again.

LotteryActivity extends WebActivity and, in onCreate after super.onCreate, calls setTitle with R.string.title_activity_lottery. That sets the activity's window title, but the layout uses its own toolbar title view, R.id.text_toolbar_title. That view probably does not reflect setTitle, so the heading stays empty or shows a default. The base activity already offers setToolBarTitle, which takes a String. I will call it with getString(R.string.title_activity_lottery) rather than patching the layout or overriding setTitle. That keeps the lottery screen consistent with how other screens probably label their toolbars. The call has to stay after super.onCreate so the toolbar view exists.

In LotteryActivityTest, after the tap opens LotteryActivity and the host runs, I will find text_toolbar_title, cast it to TextView, and assert its text equals "抽奖". That needs the TextView import. The assertion assumes title_activity_lottery resolves to "抽奖" under the test's default locale. The existing check on the loaded WebView URL stays as it is.